When an installed app requests no permissions at all, its permission screen stays half-filled. The transmission, personal and user sections get none of their "nothing required" texts, and the uninstall button does nothing. Such apps should get a complete screen with a working uninstall button.

In `PermissionActivity.onCreate`, the block that walks the app's requested permissions does not close after its loop. Its closing brace sits at the very end of the method. So everything after it falls inside that block: filling the transmission view, the personal and user authorisation views, and wiring the `desinstaller` listener. The block is probably guarded by a null check on `requestedPermissions`, so an app with no permissions skips all of that. I'll close the block right after the permission loop and drop the extra brace at the end. The later code then runs with its counters still at zero, which leads into the "none" branches. Turning a null array into an empty one would also work, but it leaves the wrong nesting in place.

The test installs a package, sets `requestedPermissions` to null and opens the screen. It should check the transmission title and `desc_noT` text, "Aucune Autorisation Personnelle " with its trailing space, "Aucune Autorisation Utilisateur", and the `triangle_no_clik` background on `viewUser`. Clicking `desinstaller` should start an activity whose data is "package:com.example.vide".